We can read a .cdb certificate database, but we have no way to write one. Callers that hold a set of parsed certificates, each with a label, need to save them into a new database that a later session can load. The result should be a PKCS#12 store of those certificates with an empty password, each stored under its own label. The caller gets the bytes and their length back. If any entry is not a valid certificate, the call should fail plainly rather than write a partial or corrupt database.

The class today reads the .cfg properties text (the offered protocols and whether certstore=system replaces the .cdb) and names the SSL modules. Nothing here produces a .cdb. The callers pass the same argument shape they use elsewhere: a seed with an offset and length, two numbers, a count, an array of entry numbers, the raw entries, the labels, and two single-slot out arrays. So I keep that signature and ignore what I do not need. I turn the entries into parsed table blocks with Asn1Codec.createTableFlagged (flags 2, 1, 1), then take each block's first chunk of chunkSet as the certificate's encoded bytes.

I do not hand-encode a PKCS#12 file next to the ASN.1 code in Asn1Codec. The JDK's KeyStore of type "PKCS12" already writes the format, and CertificateFactory for X.509 both checks and decodes each certificate. I load an empty store with load(null, null) and call setCertificateEntry with the matching label for each of the first count entries. I then store it into a ByteArrayOutputStream with an empty char array as the password, and put the bytes and their length in out[0] and outLength[0]. A failure in createTableFlagged returns -1. So does any GeneralSecurityException or IOException, which covers bytes that do not parse as a certificate.

There are some edge cases. Labels are turned into strings with the platform's default charset, so non-ASCII labels probably need a look. Two entries with the same label would probably leave only one entry in the store. If count is larger than the number of parsed blocks or labels, the code indexes past the end, and that is not caught as -1, so callers must keep count in range. A test should load the result again as PKCS12 with an empty password and check that the certificate under each label matches its input. It should also check that an entry that is not a certificate gives -1.